In the chooser adapters' filtering code, the loop variables have misleading names. The province adapter calls each Province "contact", and the agent adapter calls each Agent "name". This makes the filtering hard to read and suggests the code was copied from elsewhere. The variables should be named after what they hold, with filtering behaviour left exactly as it is.

In ProvinceChooserAdapter's filter, the loop walks itemsAll. It keeps each Province whose lowercased name contains the lowercased constraint. It also skips any Province whose name already matches, via Objects.equals, one already in suggestions. The loop variable is called "contact", which reads like a leftover from a contacts adapter. AgentChooserAdapter has the same problem with "name": calls like name.getName() look like a string calling a getter. I'll rename them to "province" and "agent".

This is purely a rename inside the loop bodies. The substring match, the duplicate-name check in the province adapter and the null-constraint handling all stay the same. The variables are local, so nothing outside the loops is affected. There is no behaviour to test beyond confirming both files compile. Any existing filter tests that check matches and de-duplication should still pass unchanged.